In RecentlyGamesView, the method that refreshes the recently played list gives the fresh repository result the name `games2`. It sits right beside the field `games`, which makes the comparison between the current list and the repository list hard to read. The variable should get a name that says what it holds. Behaviour must not change.

The method returns early when the current `games` list is null or empty. Otherwise it fetches `GameRepository.getRecentGames()` into `games2` and returns again if that result is empty. It rebinds the adapter only when the current list is shorter than the repository list, or when the first game IDs differ. The comment already says that any other difference keeps the current list. The only problem is the name. With `games` and `games2` next to each other, it is easy to mix them up in the size check or the ID check. I'll rename the local to `recentGames`, after the repository call that produces it.

This is a rename only. The conditions, the early returns, the assignment to `games` and the `adapter.setData(getData())` call all stay exactly as they are. I'm not touching the size-and-first-ID heuristic, even though it ignores other differences, because that is a separate question. I'm doing the same kind of rename in the other classes that have numbered locals. No new test is needed; the existing behaviour should simply still hold.